PlayerSeriesViewModel imports leanback's ListRow under the alias b0. The short alias hides which row type is being added to the rows adapter. This makes the code hard to read and review. Call the class by its real name so the row-building code says plainly what it creates.

The view model builds its rows in a fixed order. It adds a CollectionRow header, "Сезоны и серии", over seasonsAdapter. Then it adds an untitled row over episodesAdapter. That second row is built through the alias b0, which is really androidx.leanback.widget.ListRow. Nothing at the call site tells a reader that. The same kind of aliases remain in this file for ArrayObjectAdapter (c_2), HeaderItem (t_2) and MutableLiveData (a0). I could clear them all now, but the neighbouring files are being cleaned a few aliases at a time. So I keep this step small and only change ListRow to a plain import.

This is a rename only. The constructor call still passes a null header and episodesAdapter. It still appends at rowsAdapter.size(), so behaviour stays the same. I should search the file for any other use of b0 so nothing is left pointing at the removed alias. A test, if wanted, would check that the second row is a ListRow with no header and is backed by episodesAdapter. A successful compile already covers most of the risk.